The runtime-permission helper is called through names that say nothing about what they do: `ComponentActivityactivityResultRegistry1.valueOf` requests a permission and `getEntries` checks one. Callers are hard to read and easy to misuse. The helper should have clear, descriptive names for requesting and checking permissions everywhere it is used.

Today the update path in D11ReactJSIModuleImplPerformAction1 imports the helper under the alias PermissionHelper. On releases that need storage permission before the download, it calls `PermissionHelper.valueOf` with WRITE_EXTERNAL_STORAGE and a callback that starts `module.startAppUpdate(data)`. Other callers work the same way. D11ReactJSIModuleImpl uses the alias onPrepareFromUri. D11AudioRecorder calls `getEntries` to check RECORD_AUDIO and `valueOf` to request it. None of these names says "permission," and that is the whole problem.

I'm renaming the class to RuntimePermissionHelper, `valueOf` to `request` and `getEntries` to `isGranted`. I'm leaving the call signatures and argument order alone, so behaviour shouldn't change. I'm keeping the local import aliases for now so each aliased call site only changes by its method name. The odd alias onPrepareFromUri is probably worth a follow-up.

The PermissionCallback's own `valueOf` override belongs to a separate type. I'll leave it unrenamed here, since renaming it would touch every implementer. Every other reference to the old class still needs a look before this compiles.

A test should pin down two things. The callback path should still start the update once permission is granted. `isGranted` should return the same result as the old check.